The base activity for the app's screens and the classes around it lean on helpers whose names say nothing about their job or point at unrelated libraries. Permission list copying, string comparisons, membership checks and the cached debug flag go through one-letter classes filed under an image-loading package. Toasts and manifest parsing sit in a class named for text input. The base class and dialog controller have unclear names, and error messages are built through a concatenation helper. I want this code readable with plain, descriptive names and standard library calls, behaving exactly as before, and every caller updated.

BaseActivity runs the permission request flow. It de-duplicates the requested AppPermission values, caches whether the build is debuggable, and in debuggable builds validates each permission class's CREATOR field and the manifest's uses-permission entries, throwing with descriptive messages. It then groups the ungranted permissions. Almost every step goes through a helper whose name says nothing: com.bumptech.glide.g.a copies the array into an ArrayList, g.m and g.g compare strings, g.f checks list membership, g.j decides whether the activity can be used, and com.bumptech.glide.f.a holds the cached debug flag. None of this has anything to do with image loading. TextInputUtils actually shows toasts, parses the manifest and checks grants. The parent class is compat.CompatActivity, the dialog controller type is DialogController, and the back callback is androidx.activity.j_2, which is also an unclear name.

The fix is to name things by what they do. Where a standard call already does the job, I use it. TextUtils.equals covers the string comparisons and is null-safe, which matters because other.group can be null. ArrayList.contains covers the membership checks. new ArrayList<>(Arrays.asList(...)) covers the array copies. I could keep thin wrappers with better names, but that only moves the obscurity one level down. The exceptions are the grant check, the manifest parse, the toast and the activity-availability check, which carry real logic, so they go to a utility named PermissionUtils. The debug flag moves to PermissionSettings.a. The base class becomes AppCompatActivity, the controller becomes AlertController, and the callback becomes PostedTask.

Equivalence is the main risk. Before swapping g.a, I need to confirm it returns a mutable, order-preserving list, since the dedup step depends on order: (A, B, A) has to keep becoming (B, A). If g.f compares by identity rather than equals(), switching to contains could change results for AppPermission. I still need to check that AppPermission doesn't override equals in a way that matters. The debug flag must stay lazily computed from bit 2 of getApplicationInfo().flags and only while the cached value is null, so the same static field behaviour has to carry over.

The error messages move from LogBuilder.concat and concatBuilder to plain string concatenation. I have to keep every literal byte-for-byte, including the trailing spaces and the escaped quotes in the uses-permission hint, because anyone reading logs or matching on them depends on the exact wording.

The renames reach further than this file. CalibrationConfirmListener and DecibelMeterActivity call the toast helper and need the new class. MainDialogClickListener reads backCallback and LocationService builds its own task object, so both need the new PostedTask type. LoadingDialog's controller field has to be of type AlertController for the assignment here to compile. That still needs a look, as do any other callers of the old names across the project. The project has to build with the old helper classes gone.

Tests should pin down the behaviour, not the names. Duplicate permissions should collapse to the last occurrence. The debug flag should be computed once and then reused. The grouping should put permissions that share a group and are still requestable together, while an ungrouped permission gets its own single-item group. When everything is already granted, the callback should receive an empty list and no UI should appear. In a debuggable configuration, each validation failure should throw its exact message, including the missing manifest entry case.